ListForm keeps a private formId field that just copies the integer handed to the superclass constructor, and the parameter name suggests a form identifier. The value actually says what kind of list this is. It should be named as such, and the redundant copy should go.

Right now the ListForm constructor takes an int called formId and passes it straight to super(null, formId, displayStyle). It also stores the same value in a private formId field that starts at 0. The superclass already gets the value, so the field duplicates state. The name also misleads readers into thinking it is a unique form id, when it really picks the list's type. The static create factory repeats the same parameter name and forwards it to the constructor. I'm renaming the parameter to listType in both the constructor and create, and dropping the field and its assignment. I'm not keeping the field under a new name, because a second copy can drift from what the superclass holds.

Before I delete the field, I still need to check that nothing else in the class reads formId. Any such read has to switch to whatever the superclass exposes. Callers are unaffected, because argument order and types stay the same. A test should build a ListForm through create and check that the list type reaches the superclass unchanged and that items and requiredCount behave as before.